The device protocol class for the suction-and-vibration toy still imports the old app.util2.CoreUtils helpers and errors.IllegalModeException. Those dependencies are being retired across the device package, and the exception now lives in the dg package, so this class has to move off them too or it stops compiling. Nothing the device receives may change. The mode list order, the mode clamping in commandsForLevel, the stop and all-zero frame sequences with their 240 ms gaps, and the single-frame replies must all behave exactly as they do today.

Today SuctionVibrateProtocol builds every list it returns through CoreUtils. The static commands list is made with listOfElements, with suction first and vibration second. The class doc comment says that order fixes the mode numbers, and both currentLevel and commandsForLevel depend on it. The action handler returns three-frame or two-frame lists through the same helper. commandsForLevel clamps mode - 1 into 0..lastIndex(commands) and returns singletonListOf for each single-frame case. When the actuator mode matches no case, it throws IllegalModeException, which it imports from errors.

The need comes from outside this class. The other protocol classes, AbstractCommandProfile, CachitoShikongDevice and Sl278Protocol, are dropping their CoreUtils import, and the first two are moving IllegalModeException to dg. If this class keeps the old imports, it ties the package to a helper class that is on its way out, and it names an exception package that no longer matches the rest. I want this class to use the same helpers as its siblings so the whole package moves together.

The obvious alternative is to keep a thin local wrapper named like the old CoreUtils methods, or to switch to java.util.List.of or Collections.singletonList. I'd rather not do either. The sibling files already call l8.a_2.J for multi-element lists, l8.a_2.I for single-element lists and l8.a_2.E for the last index, so matching them keeps one convention across the device code. The JDK factories also return immutable lists, and if any caller adds to or edits a returned frame list, that would be a quiet change in behaviour. The name l8.a_2 is unclear, and I still need to check that J keeps argument order, that I gives a one-element list, and that E returns size minus one like lastIndex did. Whether the lists these return are mutable in the same way as before is worth a look too, though no code here edits them.

Some edge cases have to survive. commandsForLevel clamps rather than rejects. Mode 0 or below maps to suction, mode 3 or above maps to vibration, and currentLevel is set to the mode clamped into 1..commands.size(). That only holds if E(commands) gives 1 for the two-element list. Level is clamped to 0..100, and level 0 sends the channel-off frame for that mode instead of a coded one. In the action path, both channels at zero and the stop action each send the same three frames with 240, 240 and 0 ms delays. A single channel at zero sends its off frame alongside the other channel's coded frame. All the frame strings stay as they are.

Besides the call sites, the imports change. The CoreUtils import goes away, and IllegalModeException now comes from dg. It probably is the same exception class under its new package, but any code that catches it by its old name would need a look. The other device files change in the same spirit.

A test should pin the observable output. commandsForLevel with modes 0, 1, 2 and 3 should check which actuator is chosen and what currentLevel becomes. Levels 0, 1, 100 and 150 should check the off frame against the coded frame. The stop action and the all-zero action should each give three frames in order with the 240 ms delays, and a mixed case should give two frames. The commands list should still have suction at index 0 and vibration at index 1.